The bookshelf repository still depends on the old wrapper types for network calls: `ApiCall` for async calls, `ApiException` for HTTP errors, and `ConnectionMode` from the old package. Other repositories are moving to plain coroutine `Deferred` results and Retrofit's `HttpException`. Bring this repository in line so the data layer uses one consistent network and error model. Deleting a shelf that is already gone on the server (a 404) must still remove it locally.

Today `deleteBookshelf` builds a `NetworkBoundResource` whose `createCallAsync` returns an `ApiCall<Void>` from `bookshelfDatasource.deleteBookshelfAsync`. Its `handleError` checks `e is ApiException && e.code == 404` and then calls `deleteBookshelfByLocalId`. The wider codebase is dropping these wrappers. The datasource and `NetworkBoundResource` probably now speak `Deferred`, and failures probably arrive as `retrofit2.HttpException`. If that is so, the old type check would never match, and a shelf the server has already deleted would stay in the local store.

I am not keeping an adapter around the old types. The sibling repositories take the same direct route. So I switch the imports to `Deferred`, `HttpException` and the domain session `ConnectionMode`, change the return type of `createCallAsync` to `Deferred<Void>`, and read the status through `e.code()`, because Retrofit exposes it as a method and not a property. `SessionProvider` stays as it is. Other uses of `ConnectionMode` in this file still need a look to confirm the enum values match. A test should cover deleting a shelf: a 404 `HttpException` removes the local row, and any other error leaves it.